Across the activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 or 24. Readers have to remember which release each number means. The checks should read as named Android versions, with the behaviour on every device staying exactly as it is today.

In this activity, the setup code picks between the two forms of getColor when it colours mTvBack. The two-argument form that takes a theme is used when SDK_INT is at least 23, and the one-argument form is used otherwise. The existing comment explains this, but the literal 23 does not say which release it means. I plan to compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the branch is unchanged at the boundary: API 23 still takes the themed path and API 22 still takes the old one. I prefer the framework constant over a private constant of my own because lint and other Android developers already recognise it.

The same swap from literal to VERSION_CODES applies to the other activities with such checks, including the ones for 24, 28, 21 and 19. Each comparison operator stays exactly as it is. This is a readability change only. A test would check that themed and unthemed colour lookups still split between API 22 and API 23.